Error and no-network toasts in the team info screen, the other team and group screens, notification settings and profile editing go through a second toast helper, showToast2, alongside the regular showToast. All of them should use the one standard toast, so messages look and behave the same everywhere.

In TeamInfoActivity, the two offline paths that would otherwise call loadTeamInfo show R.string.request_error through ToastUtil.showToast2. Tapping the notify switch while offline shows R.string.noti_nonet_text the same way. The same helper is used across the HTTP callbacks (TeamInfoLoadCallback, GroupInfoCallback, ExitGroupCallback, DiscussDetailCallback and others), in NotificationSettingFragment, and in EditInfoActivity's validation messages. Both helpers take a context and a string. Keeping two interchangeable entry points invites the inconsistency seen here, so I'm settling every call site on showToast rather than making showToast2 the standard.

The message text and the conditions that trigger each toast stay exactly as they are. Only the helper changes. I still need to check what showToast2 does differently, such as duration or deduplication, so I know whether any user-visible behaviour shifts. I also need to decide whether the helper can be deleted once nothing calls it. A check should confirm that no showToast2 references remain in the project and that each screen still shows the same strings under the same offline or failure conditions.